The Logger class has two names for each of two operations: `tag` does the same as `setTag`, and `debug` does the same as `log`. Call sites mix both forms, so the API is noisy and inconsistent. Keep only `setTag` and `log`, and have every caller use them.

Logger's `tag(tag)` only forwards to `setTag`, and `debug(message, args)` only forwards to `log`, which writes through Timber at debug level under the current tag or "App". This click listener calls `logger.tag` and `logger.debug` in two places: in the PurchaseCoinsActivity branch it logs the AdaptyPaywallProduct, and in the RemoveAdsActivity branch it logs the ProductDetails. Because the aliases only forward, switching these calls to `setTag` and `log` produces the same output.

Keeping the aliases and marking them deprecated would be gentler, but they add nothing, so I'm deleting them from Logger and migrating every caller. That covers PurchaseResultCallback, AppUtils, TipFollowObserver, the ranking fragments, CreateTipBottomSheet, and any other callers a project search turns up. Once the aliases are gone, a build is enough to confirm no caller was missed. A test could check that a message logged after `setTag` reaches Timber under that tag, and under "App" when no tag has been set.